The auth dialog handler still refers to the old widget and game-context type names. The rest of the package is moving to the renamed types, so this handler has to follow or the build breaks. Its behaviour stays the same: code 50 is blocked when verification is mandatory in auth mode 2.

AuthEventHandler.onEvent currently takes a GameNode and checks GameContext.state.authMode == 2 before letting code 50 close the dialogs. Other classes in the package are being updated at the same time. Their onEvent and sibling overrides now take Item instead of GameNode, and shared state such as the scheduler is reached through GameNetHandler instead of GameContext. If this override keeps the old parameter type, it no longer matches the listener signature. The old static reference also has to follow to where the state now lives.

I am only changing the names. The parameter becomes Item. The auth-mode lookup goes through GameNetHandler.state. The branches for 89, 88 and 50 stay as they are, and so does the tip text. I still need to check that Item exposes parent the same way GameNode did, because the handler casts node.parent to Window. A test should confirm that code 50 with authMode 2 shows the tip and leaves the dialogs open, and that it closes them otherwise.